The favourites-folder question list still builds its JSON request and its RecyclerView item binding through the opaque types `ce.d0_2`, `ce.j0_2`, `xd.e_2`, and through the Gson method `z`. These names hide what the code does and do not match the real library APIs that the sibling list models use. This class should use the ordinary OkHttp, Gson and binding-adapter APIs, so readers and the build see plain library calls, and the screen behaves exactly as before.

CollectionsInfoModel does two library-dependent things. It declares `itemBinding` as an `e_2<CollectionInforItemVM>` made with `e_2.g(223, R.layout.item_collections_info)`. When loading the folder, it posts a `FavoriteQuestionSub` with the folder id and question type as a JSON body, built with `j0_2.create(d0_2.d("application/json; charset=utf-8"), new Gson().z(...))`. Judging by the shape of these calls and how they are used, they are probably `ItemBinding.of`, `RequestBody.create`, `MediaType.parse` and `Gson.toJson`. The same pattern is being moved to the real APIs in FRListModel, MEHistoryModel and CollectionsModel, so I'm bringing this class in line with them rather than wrapping or aliasing the odd names.

The replacement keeps every argument as it is: the binding variable id 223, the layout, the media type string, and the serialized object. The Retrofit call to `getFavoriteQuestions`, with its `RefreshCallback`, does not change. Only the imports, declared types and method names change. I still need to check that `getFavoriteQuestions` in FireflyApi declares an okhttp3 `RequestBody` parameter, and that the binding adapter accepts `ItemBinding`. If either still refers to the old types, compilation fails. A useful check is that the folder loads its questions, and that the captured request carries the same `application/json; charset=utf-8` content type and the same JSON fields, `myFavoriteId` and `questionType`, as before.